In the list of work days that need people-count settings, editing the count in one row can report changes for other days, because rows get reused while scrolling and still react for items they showed before. Also, a work day whose date cannot be formatted leaves stale text from an earlier row. Each row should report only its own item, and should always show its own date.

Today `convert` in NeedSettingDataAdapter calls `addTextChangedListener` on the `count` EditText with a fresh anonymous TextWatcher on every bind. A view holder that gets recycled collects watchers, each holding an older `item`. Typing, or even the `setText` during binding, fires all of them, so changes probably reach the PersonCountChangeListener for the wrong work days. I want one watcher per view. I'll keep the current watcher in the EditText's tag, keyed by `R.id.count` so it doesn't clash with a plain tag BaseQuickAdapter may use. On bind I remove the old one if the tag holds a TextWatcher, then add the new one and store it. Rebuilding the holder per item would be more invasive than a bounded, local fix like this.

There is an ordering catch: `setText` on count still runs before the old watcher is removed. So the stale watcher may still fire once with the new value for its old item. Moving the removal above `setText` would be cleaner, and I should decide on that. The date fallback is simpler. In the catch I set the raw `getWorkDay()` string so a recycled row never keeps a previous date. A test should bind one holder to two items in turn, edit the count, and check that only the second item's callback fires, exactly once.